The comment click handler builds its extras in a local called bundle2, though it is the only bundle in the method. The numeric suffix suggests a second bundle that does not exist and makes the method harder to read. It should simply be called bundle, with identical behaviour.

In onClick, CommentClickListener creates an Intent for PuzzleComment. It fills a single Bundle with the question id from view.questionId, then the answer, title and level from view.question under the keys "puzzleid", "puzzleDiffculty", "puzzleType" and "puzzlecommentcount". It attaches the bundle to the intent and starts the activity. The local is named bundle2 even though nothing else in the method is a bundle, so I am renaming it to bundle. That is the smallest clear fix. I am not restructuring how the extras are built, and I am keeping every extra key exactly as written, including the misspelled puzzleDiffculty. The existing comment says those keys are used verbatim, and the receiving activity probably reads them by those strings.

This is a pure local rename. The intent's target, the key strings, the values taken from view.question and the startActivity call all stay as they are. The odd pairing of answer with difficulty and level with comment count is not part of this task, so I leave it alone. A test, if one is wanted, should check that the started intent still carries the same four extras under the same keys with the same values.